Alert notifications overwrite each other. When several vehicles or alert types fire at once, some alerts vanish from the shade. Tapping any alert also opens the details of whichever alert arrived last. Each vehicle-and-type alert should stay visible and open its own details.

Right now each alert's notification id is vid + type. That sum collides across vehicles: vehicle 5 type 1 and vehicle 3 type 3 both get 6, so one alert replaces the other. Separately, every content PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT. Since the intents differ only in extras, Android treats them as one PendingIntent. Each new alert rewrites the "vid" and "type" extras, and every notification then opens the latest alert. These are two separate bugs, so I need to fix both.

Alert types run from 1 to 4, so vid * 10 + type gives each vehicle-and-type pair a distinct id. I'd rather do that than hash or keep a counter: the same vehicle and type still replaces its own earlier alert, which is the behaviour I want. I reuse notifyID as the request code, so each alert's PendingIntent is separate too. The scheme only holds while types stay below 10. The chat notification uses 135020, which cannot collide with vid 13502's alerts, since their ids run from 135021 to 135024. Tests should check the new ids (111, 113, 122, 124), that the count rises to one per alert plus the chat, and that tapping each notification opens its own vid and type.